The negative-feedback flow's screens call into the view model for retrying after a failed category load, opening a category, toggling a feedback option, and the up arrow. The view model does not provide these handlers, so those taps do nothing useful. The screens need them so that users can recover from errors and move between the category list and its details.

The screens already call onRetryClick, onCategoryClick, onOptionClick and onNavigateUp, but NegativeQuaveLorViewModel has no such functions. Other handlers, such as onOtherReasonsOptionClick, already exist and go through updateLoadedState and small reusable lambdas. I write each missing handler from the way the screen calls it. For retry, I first set the state to LoadState.Loading. Then, in viewModelScope, I call quaveLorRepository.fetchCategories(). On Success I keep the categories and show Loaded; on Failure I show Error. The when over CategoriesResult covers both outcomes. A category click builds a FeedbackOptions state from the category's key, title and description, with every option unchecked. For option toggles I reuse ToggleOptionLambda instead of writing a new inline copy. Its class is private today, so it has to become internal. Up navigation goes through dismissOtherReasons with SetDefaultStateLambda, which probably returns a detail step to the list and leaves from the list itself.

Tests should pin down several things. Retry must emit Loading before the final Loaded or Error. A successful retry must store the categories it fetched. A category click must produce a state with every option unchecked. Toggling the same option twice must return it to unchecked. On navigate up, I still need to check how dismissOtherReasons and SetDefaultStateLambda behave, so a test should confirm that a detail step goes back to the list.